The settings fragments are cluttered with noise that static analysis flags: local copies made only to hand a value to a lambda, casts that are not needed, extra parentheses and unused results. I want this cleaned up so the code reads plainly, with no change in what gets sent to the device or cached.

In WiFiFragment, the listener picks `setting` in an if/else, choosing `SettingsIds.ID_SYSTEM_WIFI_ENABLE_OFF` in the else branch. It then copies it into `final int settingValue` just so the success lambda of `getDvrService().setSetting(setting)` can store it in `registratorSettings`. The copy only matters if `setting` is not effectively final. It is probably declared without an initializer and assigned once per branch, which makes it effectively final. If so, the lambda can capture `setting` directly. I need to check the declaration, because if it has a default value that a branch overwrites, the copy has to stay.

The same pattern appears in GpxFragment (`s`) and DataFragment (`iio`). DataFragment also stores the unused return of `put`. There is a redundant `(Switch)` cast on `findViewById` and redundant parentheses in SoundFragment, so I am tidying those together. The success and error paths stay as they are: the cache updates only after the device confirms, and on error `initialize()` or `init()` restores the switches. Nothing new needs a test. What matters is that it compiles and that the cached value after a confirmed toggle is still the one sent.